The congratulations dialog no longer works with the current dialog state. That state now has a nullable message, a default "done" primary button and an optional secondary button, and text-to-speech is gone. The use case that shows the dialog should build that state correctly: done or dismiss closes it, and an optional second button runs an action. The same analytics event should still be logged, keyed by the screen's title.

Today `ShowCongratulationsDialogUseCase` passes `text`, `confirmText`, `onPlayTextToSpeech`, `onDismiss` and `onAction` positionally into `CongratulationsDialogUiState`. That class now takes `message: String?`, a defaulted `primaryButtonText`, `secondaryButtonText`, `onConfirm: (Unit) -> Unit`, `onDismiss`, `onDismissRequest` and `onSecondaryButtonClicked`. `DialogUiState` is also no longer generic. So the positional call no longer lines up, and the text-to-speech hook has nowhere to go.

I'll use named arguments so the mapping is explicit. `message` becomes nullable, and `confirmText` labels the secondary button. `onConfirm` is a lambda that ignores its Unit and calls `onDismiss`, so the done button and a dismiss both close the dialog. `onAction` becomes nullable with a null default, and the secondary click calls `onAction?.invoke()`, so a missing action is a no-op rather than a required empty lambda. I'm renaming `showDialog` to `setDialogUiState` and `activityName` to `title`. The analytics keys "Type" and "Activity Name" stay the same, and only the value source changes.

Every caller needs updating: drop the TTS callback and use the new names. A test should pin down the field mapping, that `onConfirm` triggers `onDismiss`, that the secondary click runs `onAction` or does nothing when it is null, and the exact event name and map.